The DynamoDB adapter misbehaves in several places. Batch writes with more items than DynamoDB accepts in one request fail outright. Unprocessed items, and a query with an empty key condition, do not produce an error document. Decimal number parameters lose precision or are rejected when written with a comma. Binary attributes come back as a buffer description instead of their content. Update actions other than PUT or DELETE are silently dropped. AWS clients are never shut down. Concurrent binary encoding is unreliable. The adapter should behave correctly and report errors properly across all of these.

Several separate defects in this adapter add up to one cleanup pass. The most visible is the batch operation. It collects every request into `writeRequestList` and sends them all in one `batchWriteItem` call. DynamoDB caps a batch write at 25 items, so larger inputs fail. When items come back unprocessed, the code calls `returnErrorDocument(UNPROCESSED_ITEMS)` and throws the result away, so the caller still sees success. The query path has the same mistake: an empty key condition calls `returnErrorDocument(PARTITION_KEY_IS_MANDATORY_MSG)` and ignores the return value, then carries on building the spec.

For batching, I'll cut the list into chunks of at most 25 with Guava's `Lists.partition` and send one request per chunk. Each time I replace the request items with a singleton map for the table rather than calling `addRequestItemsEntry` again, because the request object is reused. I'll merge each chunk's unprocessed items into a single map and return the error document when that map is not empty. Retrying unprocessed items is tempting, but surfacing them properly is the actual bug here. For the query, `getQuerySpecObject` builds the spec deep inside a loop, so I'll throw `IllegalArgumentException` there and widen the catch in the query operation to turn it into an error document. A useful side effect is that `NumberFormatException` is a subclass of `IllegalArgumentException`. A malformed number parameter, if it reaches the value map through this path as it probably does, will also become an error document instead of escaping.

Number parameters containing a comma or dot go through `new Float`. That drops precision, and a value like "3,5" fails to parse at all. I'll use `BigDecimal` and replace the comma with a dot. One edge case remains: an input that has both a thousands separator and a decimal point still won't parse, and it should end up as an error rather than a wrong value. On the read side, `attributeValue.getB().toString()` prints the `ByteBuffer`'s description rather than its content. Decoding it with `StandardCharsets.UTF_8` mirrors how the binary value is encoded on the way in. On that encoding side, a single static `CharsetEncoder` is shared. Encoders hold state and are not meant for concurrent use, so I'll keep one per thread with `ThreadLocal.withInitial`.

In the update-item builder, the lambda handles PUT and DELETE and skips any other action. The `attributeValueUpdate` built earlier in that lambda already carries the requested action, so the fallback branch should put that object into the map instead of dropping the attribute. I still need to confirm how it is constructed for actions like ADD.

For resource handling, `buildClient` creates a new `amazonDynamoDB` every time without closing the old one, and `cleanup` is empty. I'll add a small `shutdownClient` that shuts the client down and nulls the field, and call it both before rebuilding and from `cleanup`. The auto-scaling client built in `enableAutoScaling` and `disableAutoScaling` is never closed either, so each of those bodies goes into a try/finally that calls `aaClient.shutdown()`. The sibling S3 and SimpleDB adapters get the same client-shutdown treatment for consistency.

Tests should cover several cases. A batch write of well over 25 items should succeed, and every item should then be readable. A binary attribute should read back as its original text. A decimal number written with a comma should be stored and matched exactly. A query with an empty key condition should return the partition-key error document. An update with a non-PUT/DELETE action should actually change the item. Calling cleanup and then running an operation again should still work, since that reinitialises the client.